The Robolectric tests that drive the onboarding screens press buttons and fill fields wherever those controls sit in the view tree. They never check that a person on a real phone could actually get to them. A control could be pushed off screen or hidden behind something, and the tests would still pass. I want these screen tests to run at a realistic phone size. Before tapping or typing on a screen or dialog, they should confirm that its controls are within reach, so layout regressions fail the test rather than slipping through.

Today this test opens the Other Info tab and picks the last entry on each visible spinner. It then types the father's name and place of birth and taps "save and continue". After that it types the mailed code into the email verification dialog and taps submit. Nothing fixes the screen size, so Robolectric lays out at its default size. Nothing asserts that the page or the dialog can be reached by a user. Uao.tap and Uao.type probably act on the views directly, whether or not they sit within a visible, scrollable area. So the test proves the logic but not the layout.

I'll pin the test class to a phone-sized configuration with Robolectric's Config qualifiers, "w411dp-h891dp". That gives every run the same screen and makes a reachability judgement meaningful. Then I'll call a shared Uao.reachable check on the page after the spinners settle. I'll call it again on the dialog's decor view once the countdown shows the code was sent, since that dialog is a separate window. I'm putting the check in the shared helper rather than in this file because the IPV, attachments, dashboard, bank-step and Google sign-in tests need the same assertion at their own screens.

Spinners are the awkward case. The test still sets their choice through setSelection, because Robolectric lays out no popup list to tap in. I'll note that beside the call so nobody tries to make it "reachable" through a tap. A test should pin down that every control the flow uses is reachable at this fixed size, and that the stage still completes afterwards.